Several Robolectric activity tests each carry their own private copy of the same helper. It walks a view tree to find the TextView showing a given text. The duplication is noise and drifts easily. These tests should share one definition of that text lookup, with no change in what it matches.

Today WCRoomSettingActivityTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. WCRoomActivityTest, DecorateCenterActivityTest, DiaryInfoActivityTest, BraveLinListActivityTest, ManageBookGroupActivityTest and WebMenuRewardThankActivityTest carry the same body. The web one spells out fully qualified class names. Several of these tests already pull helpers such as shows, signIn and waitFor from WriteScreens, so that is the natural home. I'd use a static import of WriteScreens.find rather than a new base class, because these tests don't share a superclass.

The shared version probably already exists or is being added there. It needs to keep the same semantics: contentEquals, depth-first order, null when nothing matches. Then call sites and assertions stay unchanged. In this file TextView is only used by the helper, so that import goes. ViewGroup and the rest stay. Other files need their own unused-import cleanup, checked case by case. The existing tests, unchanged, are the check.